The weight picker cannot use the loader that fetches the latest profile stats entry, because that loader is only visible within its own package. The picker should be able to load the most recent saved entry without doing database work on the main thread. If the query fails, the picker should behave as if no entry has been saved.

Right now ProfileStatsLoader is package-private. It extends BroadcastLoader and its loadInBackground returns the most recent ProfileStatsEntry. loadLatestEntry catches a SQLException, only prints it, and returns null. WeightPickerFragment probably sits in another package, so it cannot create this loader. Making the class public is the smallest fix. It reuses the existing background path and avoids a second copy of the query or a direct call to ProfileStatsEntryQueries from the fragment, which would run on the UI thread. I also want the Javadoc to say the work happens off the main thread.

The null result is the edge case that matters. I am keeping the print-and-return-null contract. I will write into the comment that WeightPickerFragment treats null as "no saved entry", so it falls back to its default value. Outside this file, the fragment needs code to start the loader and handle its callback, and that work still needs a look. A test should check that the picker shows its default both when there is no entry and when the query fails. It should also check that the picker preselects the saved weight when an entry exists.